Several QMUI dialogs show their confirming button ("我已知晓", "同意", "确认", "去设置", "生成卡片") with the same styling as the other buttons. The affirmative choice in these dialogs should look like the primary action, so users can spot it at a glance, consistently across the app.

In this activity the Android 11 storage notice builds its only button with addAction(0, "我已知晓", 0, ...). The third argument is the action's prop, and passing a literal 0 gives the button the ordinary look rather than the positive one. The same literal 0 appears wherever the app adds its confirming action: the launcher's agreement dialog, the theme-switch prompt, the permission prompt and the test dialog. So the fix belongs in each of those places, not only here. I'll pass QMUIDialogAction.ACTION_PROP_POSITIVE and add the QMUIDialogAction import to each file.

Using the library's named constant is clearer than swapping in some other number, and it ties the styling to QMUI's own notion of a positive action. Only the prop changes. Icon, text, the listeners, and the dismissal-closes-activity behaviour here stay as they are. The neutral "取消", "不同意"-style actions keep their default addAction form. A check should confirm that the confirm button renders in the positive colour under each dialog style (LongMessageDialog, ThemeDialog) and that tapping it still dismisses the dialog.